The JavaScript bridge methods in CommonWebViewActivity use misleading local names. In the download handler, the value read from the "downloadurl" field sits in a variable called versionCode. In getAppStatus, the two arrays and the two status values are only told apart by a trailing "2". Anyone reading or changing the web-to-native contract can misread which field is which. The names should say what each value holds, and the bridge must behave exactly as it does now.

In getAppStatus, the bridge parses the incoming JSON into an array called jsonArray2 and builds its reply in jsonArray. For each entry it asks DownloadManager.checkStatus for the internal status. It then maps that status into a second integer, status2, which is what the page reads. Internal statuses 2, 3 and 5 become 3 and also fetch the progress, 6 becomes 1, and 7 becomes 2. Anything else stays 0. In the download handler, the string read from "downloadurl" is stored in versionCode and then passed to setDownloadUrl. The code works, but the names suggest the wrong meaning. That is especially risky next to getAppStatus, where versionCode really is a version code.

My fix is to rename the values rather than restructure anything. jsonArray2 becomes requestArray, status2 becomes jsStatus because it is the code the page sees, and the misnamed string becomes downloadUrl. The related update-dialog and presenter signatures are getting the same kind of cleanup elsewhere. I am not touching the status mapping, the JSON keys "pkgname", "versioncode", "downloadurl", "progress" and "status", or the exception handling. The page depends on those exact keys and numbers.

Because this is only renaming inside local scopes, I need to check that no other use of the old names is left in either method. A test should confirm that getAppStatus still returns status 3 with progress for internal statuses 2, 3 and 5, returns 1 for 6, 2 for 7 and 0 otherwise. It should also confirm that the download call still receives the "downloadurl" value as the app's download URL.